In SelectView, the field that holds the highlight colour for the selected tab (#FDD780) is named after the call that produces it, not after what it means. The unselected colour sits next to it, so readers have to check the comment to tell the two apart. Give the field a name that says it is the selected colour, so the tab-styling code reads clearly. Behaviour must not change.

SelectView stores Color.parseColor("#FDD780") in a private field named parseColor. The only thing that says it is the selected colour is the comment "选中颜色" above it, while its neighbour is documented as the unselected colour. That name is read in two places: when a tab is inflated and id is 0, so the first tab starts highlighted, and in the selection loop where i == id. In both places it sets the title text colour next to the 22sp text size and a visible iv_tag. A call like setTextColor(parseColor) reads as if it were parsing something, which is misleading.

I'll rename the field to selectedColor and update both usages. The value, type and private visibility stay the same, so no other file can depend on the old name. A pure rename changes no behaviour, so no new test is needed. An existing or manual check should still show tab 0 highlighted on first display and the highlight moving to whichever tab is clicked.